When the system recreates the teacher's paid-courses screen, for example after a configuration change or process death, the fragment comes back without its teacher ID. Course fetches then get null, and the list is empty or wrong. The teacher ID should survive recreation so the same teacher's courses load again.

Today TeacherCoursesFragment stores the ID only in the teacherId field, set by the String constructor. The system rebuilds fragments through the no-argument constructor, which leaves teacherId null. The class comment even says so. Anything that fetches by teacherId after recreation therefore asks for null. The fix that matches the framework is to keep the ID in the fragment's arguments Bundle. The system preserves the arguments across recreation, which a plain field does not survive.

I'll have the String constructor build a Bundle holding the ID and call setArguments. I'll keep assigning the field there as well, so code that reads teacherId before the view exists still sees it. In onCreateView I'll read the ID back from getArguments(), falling back to the current field value when the arguments are null or have no entry. That covers a fragment created with no ID at all. The same pattern has to go into TeacherCoursesFragment3 and StoreFragment2. In StoreFragment2, finding arguments also has to restore byTeacher. I'll update the class comment too.

A test should recreate the fragment and check that teacherId, and the fetch that uses it, match the original ID.